Parameters in the sticker coroutine classes are named obj and obj2 (and similar). That hides what they mean: the value passed to create, the scope and completion in invoke, the result in invokeSuspend. Readable names are wanted so the suspend-lambda plumbing is easier to follow and maintain. Behaviour must not change.

Right now StickerImageAction's create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. Inside, invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. invokeSuspend passes obj to ResultKt.throwOnFailure and then sets the holder's stickerView to the bitmap. Nothing here is wrong. The names just don't say what the arguments are. I'll rename them to value, scope, completion and result, which matches how they are used.

I'm renaming only, not restructuring. The casts and the create-then-invokeSuspend call stay exactly as they are, so behaviour can't move. ShareImageContinuation gets the same create/invoke/invokeSuspend names, EditorLaunchCoroutine gets value in create, and StickerPagerAdapter gets position in place of i2, so the naming stays consistent across files. A check should confirm the sticker still shows the bitmap and the click listener still gets it. Nothing new needs a test.